The house selection list crashes when a listing's label is null: the tag area reads the label directly and throws instead of rendering. A missing label should behave like an empty one, so the tag area is hidden and the list still shows.

In the item binding of HouseSelActivity, the code takes model.getLabel() and calls label.contains(",") straight away. A comment there already notes that label must be non-null because contains() runs before the empty check. Any record whose label was never set therefore throws a NullPointerException while the row binds. A comma-separated label splits into one tag per part, a label without a comma gives one tag, and an empty label hides the tag area as INVISIBLE, so it keeps its space.

I'll add a null guard to the contains() condition instead of replacing null with an empty string earlier. A null label then skips the split and falls through to the branch that follows. I still need to check that this branch handles null the same way it handles "", so the area is hidden and nothing else dereferences label. I'll rewrite the comment to say null behaves like "". The same unguarded pattern sits in CarSelActivity, CarDetailActivity and HouseDetailActivity, so those get the same guard. A test should bind rows with null, "", "a" and "a,b" labels and check for no crash, hidden tags for null and "", and one and two tags for the others.